The scorecard editing screen no longer compiles in the current build. It depends on screens and helpers that are not part of the build yet: match team, official selection, city/ground search, round/group mapping and live-score resume. It also calls members in forms that the Kotlin classes do not expose. Editing a finished match's scorecard should build and work again: changing ground, captains, rounds, officials, ball type and balls. Features that cannot be reached yet should be skipped without crashing. This matters because scorers and captains currently have no way to correct a scorecard.

Right now ScoreboardEditActivityKt refers by class to MatchOfficialSelectionActivity, MatchTeamActivity, ResumeLiveScoreManager, CityGroundSearchActivityKt and MapRoundsGroupsActivityKt. None of them is in the build yet. It also uses an adapter type, MatchOfficialsListAdapter, that does not resolve. A larger group of errors comes from Java-style calls against Kotlin properties: isLiveMatch(), isScorer(), getEditBall(), setEditBall(), getMatchId(), getGroundId(), getTournamentId(). These are plain properties here, so the calls should read them as properties. The over-loading code sets data.innings, but OverCommentaryData's field is inning. BallStatistics is built from jsonPlayerData.toString() when its constructor probably takes the JSONObject itself. I'll check that constructor before changing the call.

For the screens that are missing, I don't want compile-time references. I'll open each one by name through Utils.screenIntent with a package-relative name like "matches.MatchTeamActivity". Every call site keeps its extras exactly as they are. EditBallOutActivity will get the same treatment for its wagon-wheel screen. I still need to check what screenIntent does when the target class is absent, because starting that intent shouldn't crash the editor. ResumeLiveScoreManager is a different case, since the code assigns its match field rather than launching it. I'll set that field by reflection inside runCatching. If the class is missing, the assignment is skipped without error. If it's present, the field has to be a public static field for getField(...).set(null, match) to work. I need to confirm that once the class lands. The database insert that follows doesn't depend on that assignment, so match rows are still stored either way.

For the officials list I'll move to MatchOfficialsAdapter from the scorecard package. It takes the same layout, list and context arguments. Stubbing MatchOfficialsListAdapter would only leave two adapters doing the same job.

A few declarations also have to change. The public var ballType generates a JVM setter, setBallType(String). That setter clashes with the screen's own fun setBallType, which logs the change before assigning. Making the property private removes the generated accessor. The new BallTypeSelectionFragment calls setBallType on the activity, so the logging path is the one that has to stay reachable. That function currently reads titleOfChangeLog as a property, but it should probably call getTitleOfChangeLog(); I'll confirm how that member is declared. editBall becomes a lateinit non-null OverBall because editBallOption probably wants a non-null ball. alertDeleteOption always assigns it before the option dialog opens, so the "edit ball" branch only reads it after that assignment. oldPlayerList also becomes lateinit. I still need to trace where it is first assigned: a read before that assignment would throw where the nullable form used to yield null.

The other call sites stay as they are. The bowler-edit checks for the third and fourth innings keep their logic and only switch to the isScorer property. In onPostExecute, the live-match branch still returns filter_data_list, and the Firebase event name still depends on isScorer. The tvRoundGroup branch still overwrites the activity's own intent, as its comment says. I'm leaving that alone.

Tests should pin down the following. The screen compiles and opens for a finished match. Choosing a ball type records a change-log entry containing both the new and old types, then updates match info. Tapping a ball and picking "edit ball" passes the same ball and positions that were stored. Over data for every innings is tagged with the requested team and inning. Loading match rows doesn't fail when ResumeLiveScoreManager is absent. Each navigation tap for a scorer builds an intent carrying the same extras as before.